Rotating the device on the countdown screen that comes before the paid quiz questions breaks the timer. The screen destroyed by the rotation apparently keeps counting and opens the questions on its own schedule, separate from the new screen's countdown, so they can open early or twice. After a rotation, the questions should open exactly once, a full countdown after the new screen appears.

The existing test builds CountTimerStartTest with the paid, level 2 intent, lets the timer run, and checks that the next intent targets QuestionsActivity with "paymettype" "paid" and "levell" "2". Nothing covers a configuration change. My guess is that the countdown belongs to the activity instance and is never stopped when that instance is destroyed. On recreate, the old timer keeps running and fires roughly 11 seconds after the rotation, while the new screen starts its own countdown. I have to read the activity to confirm this. The straightforward fix is to cancel the timer when the activity is destroyed, so only the live screen can launch the questions. The other option is to carry the remaining time across the rotation, but the expected behaviour here is a fresh full countdown, which is simpler to get right.

The test should build the activity through an ActivityController, idle 10 seconds, call recreate, then idle 20 seconds and assert that nextStarted() is null. That is 30 seconds after the first start, past the moment the stale timer would have fired, so it catches that timer. One more second should then produce a started activity, 21 seconds after the new screen came up. The back-press and home-menu cases stay as they are. I need assertNotNull and the ActivityController import.